The online/offline status task takes a constructor flag named just `b`, so call sites and the body give no hint what the boolean means. Give it a name that says it is the user's online state, so the code is readable and harder to misuse, with no change in behaviour.

Right now OnlineOffline is an AsyncTask built with a Boolean `b` and a String `uId`. In doInBackground it puts `b` under the "online" key, next to a "lastSeen" date, and sends that map to Firestore for the given user. The name `b` says nothing, so a reader has to follow it into the updates map to learn it is the presence flag. I'm renaming it to `isOnline` and changing the one place it's read. This is part of a wider cleanup: in the chat activity I'm also renaming vague names like `p` and `oneWayTripDate` and dropping casts and imports that aren't needed.

The class is `open` and the parameter is a public `var`. Any subclass or outside code that reads or sets `.b` will stop compiling, so I still need to search for those. Callers that pass the value by position are fine. Anyone using named arguments would probably break, so I should check that too. Nothing about what gets written to Firestore changes, so there's no new behaviour to test. A build that compiles cleanly is the real check.